Names in the tree table, such as the SUT names, are painted cut off. Either their column is too narrow or a node keeps a stale width from an earlier row. Each node's name should be drawn in full inside the tree column, so users can read their entries.

The TreeTable shows the tree in column 0, and the other columns show short values. That column gets no preferred width of its own, so it shares the table width with the others and long names don't fit. The cell renderer is a panel holding a checkbox and a label. For each row it reconfigures that label, a DefaultTreeCellRenderer, through getTreeCellRendererComponent. Changing the label's text does not invalidate the panel. So the panel keeps the layout it computed for a previous node, and a longer name gets clipped to the old label width. My fix is to give column 0 a preferred width of 300 so the tree column takes most of the space. The renderer will call invalidate() on itself before returning, so it is laid out fresh for each node. I could revalidate the label or compute sizes by hand, but invalidating the renderer panel is the smallest fix and covers every row.

In ItemPanel, the matrix table beside the entries also needs a smaller preferred viewport so the entries table keeps enough width. A test should paint each row clipped to its cell. It should then check that no label is narrower than its preferred size and no node is wider than the column. The result should be an empty list of cut rows, both in the SUT tree and for the root's entries.